RateDialog, along with many other classes in the app, checks its parameters for null through the opaque helper t1.g_2.d. That name says nothing about what the call does. These checks should use Kotlin's standard, self-describing null-check call with the same parameter names, so readers can see the intent at a glance.

Today RateDialog opens by calling t1.g_2.d(isReview, "isReview") and t1.g_2.d(showRate, "showRate"). The rest of the body, which takes the restarted composer from composer.t(-1348440071) and computes the dirty flags, doesn't depend on that helper's name. The cryptic name gives no hint that this is a non-null parameter guard. I'm replacing both calls with Intrinsics.checkNotNullParameter, passing the same arguments and message strings, and adding the kotlin.jvm.internal.Intrinsics import. Parameter order and messages stay exactly as they are, so the observable behavior is unchanged as long as t1.g_2.d really is that guard. I should confirm that before relying on it.

The same substitution belongs in the sibling button-content lambdas, AdBlockScreenKt, PermissionLifecycleObserver and the coroutine classes, so the codebase stays uniform. A test should pin down that passing null for isReview or showRate still throws, with the parameter name in the message.